Several routines in this graph class fail or give wrong answers at runtime. The sort trace messages crash because they format the array elements as integers. The bit-walking loops misbehave on negative inputs. One bubble-sort pass swaps elements even after it reports that they are already in order. The midpoint branch leaves its result unset. Turning a distance string like "5.0" into an index throws. I want each of these paths to run to completion and produce correct output: sorted lists that are actually sorted, loops that end, and trace text that prints.

The first thing I look at is the trace output in the two bubble-sort loops. Both build their message through `pausedDickersImpatience.ruedEntrancewayClinking` with a `String.format`-style pattern, and both pass `values[j_]`, `values[j_ + 1]` or `values[j]` into `%d` slots. Elsewhere the elements are averaged against `2.0` and converted with `toInt()`, so they are probably not plain `Int`s. `%d` rejects anything that is not an integral type. I change only those element slots to `%s`, which accepts any value and keeps the text readable. The pass and index arguments stay `%d` because they are loop counters. I prefer this to casting the values at the call site, which would hide fractional parts in the trace.

The second bubble sort has a real logic error. When `values[j] > values[j + 1]` is false, it prints "They are in correct order, do not swap them" and then swaps anyway with a temporary. That undoes the ordering on every in-order pair, so the list never settles. The fix is to drop the swap from the else branch and leave the message as it is. The swap in the if branch stays unchanged.

The two bit loops over `number` and `countVar` both test `and 1` and then shift right with `shr`. `shr` is arithmetic, so a negative value keeps its sign bit and never reaches zero. If the loop stops on zero, which is probably how it is written, it spins forever on negative input. `ushr` shifts in zeros, so any `Int` empties within its bit width. For non-negative inputs the two shifts give the same result, so nothing changes there. The inner check `(number shr 1) == 0` stays as it is. It runs only on the low-bit test, and I am not changing its meaning.

In the midpoint routine, the branch that decrements `midPoint` and recomputes it from the average never assigns `result`. The else branch does, through the long `sunsetAlbsExacerbates.ruedEntrancewayClinking` chain. I set `result` to an empty string in the first branch so the value returned after the if is defined on both paths and carries no stale value.

In the distance code, `result` comes from `Math.sqrt(...).toString()`. That is always a double's text, such as "5.0", so `result.toInt()` throws `NumberFormatException` every time. Parsing it as a double first and then truncating gives the integer part the index expects. I keep the string round-trip because `result` is reused as the routine's string output. I still need to check that the value is a valid index for `values` in the inputs this routine gets.

For tests I would pin five things. Sorting a small list of non-integer values should print trace lines without throwing. The second bubble sort should return an ascending list for both already-sorted and reversed input. The bit loops should finish for a negative input such as -1. The midpoint branch should return an empty string rather than an unset value. The distance routine should not throw when `x` and `y` give a whole-number distance.